In the loading flow, a YouTube lookup or note creation sometimes leaves the UI waiting indefinitely. When the video detail response lacks an id, title, channel title or thumbnail, or when creating the note returns no id, the code returns without sending any event. The screen never learns that the operation ended. Whenever a search or add ends early, the UI should get the matching failure event, so it can stop loading and tell the user.

Today the search coroutine in LoadingViewModel reads videoDetail.data's id, title, channel title and thumbnail with elvis returns (return@withContext). Any null among them exits the block quietly. It sends neither OnYoutubeVideoSearchFinish nor OnYoutubeNoteSearchFailed, because the catch only sees thrown exceptions. The add path has the same gap. If addedProjectData.data?.id is null, it returns null before updateNote and emits nothing, even though the note may already exist remotely. An early return is a normal exit, not an error, so the failure events never fire.

One option is to throw on a null and let the existing catch send the failure. I'd rather send the event right at each elvis. For the search, return@withContext send(Event.OnYoutubeNoteSearchFailed) works because send returns Unit, and the block already yields Unit. The add block has to keep returning null for its caller, so there I wrap it as run { send(Event.OnAddYoutubeNoteFailed); return@withContext null }. Throwing would also pass through any outer handling in the add path, and I haven't checked what that does. The three comments that describe the old silent behaviour need rewording so they match. AddNoteViewModel has the same missing-id pattern with OnAddNoteFailed, and I'm fixing it the same way so the two screens stay consistent.

Tests should use a fake repository that returns each field null in turn. Each case should emit exactly one OnYoutubeNoteSearchFailed and no finish event. A create response without an id should emit OnAddYoutubeNoteFailed, never call updateNote, and give null to the caller.